Lookups into the client data cache's shelf map still cast their results to Shelf by hand. The same holds in this mismatch table model for the sale and purchase shelf columns. The cache maps now return typed values, so these casts are noise and should go. Behaviour must stay the same.

In ItsMismatchTableModel, columns 13 and 14 look up the record's sale shelf id and purchase shelf id. The lookup goes through ClientDataCache.getInstance().getShelvesById(). Each result is wrapped in a (Shelf) cast before getName() is called. Other callers follow the same pattern: the attribute data source, the document print helper, the invoice params builder and the transfer slip printer. They cast shelves, ledger accounts and tax rates the same way. That points to the cache accessors now being generically typed, which makes the casts redundant. Dropping them keeps the call sites readable and lets the compiler check the element type.

The change is purely syntactic. A missing shelf id still yields null and still throws on getName(), exactly as before, so I leave that alone. I should confirm that getShelvesById() really returns a map keyed to Shelf here. If it does not, the build breaks. A quick check that both columns still render shelf names is enough.